Push subscriptions are written inconsistently across the codebase. Most call sites use `PushRegistry.getInstance().register(...)`, but at least one Kotlin service uses `PushRegistry.get().register(...)`. The verb also does not say what it does: it attaches a listener to a push id and gives the class to decode into. All subscriptions should be written one uniform, self-describing way. The listeners and id-to-class pairings should stay exactly as they are now.

In `ActivityService`, a single `ActivityPush` instance is subscribed to several push ids: 202101 through 202105, 202107 and 202109. Each id is paired with the message class that `onPush` receives as `resClass`. The same pattern appears in `RoomPush`, `UpdatePushListener`, `DyConfigCtrl` and `OrderRoomService`. The name `register` does not say that a listener is being attached. `OrderRoomService` also reaches the singleton through `get()` rather than `getInstance()`, so one concept is written two ways.

I am moving every call site to `PushRegistry.getInstance().addPushListener(listener, id, class)`. I change only the method name at each call, and in `OrderRoomService` also `get()` to `getInstance()`, and keep the arguments in place. In this file the listener instance, the ids, the classes and the inline comments all stay the same, so push dispatch should behave as before. I am not adding a compatibility alias, because a leftover `register` would keep the inconsistency alive.

The registry class needs a look to confirm that `addPushListener` is the method it exposes. I also need to confirm that `get()` can be dropped once its last caller moves. Both changes have to land together, or the build breaks. A registry test should check that a listener attached to several ids gets the right `resClass` for each id. It should also check that two ids sharing a class, 202103 and 202104 with `Messages.Session`, both still reach the listener.